The view binding classes inflate their layouts through the layout id holder LayoutIds2, and not through the project's main layout id class, LayoutIds. Every binding class should resolve its layout from LayoutIds, so that layout references live in one place and inflation uses the canonical ids.

Right now ActivityRyRepayDetailBinding.inflate calls inflater.inflate with LayoutIds2.activity_ry_repay_detail and a detached root, then adds the root to the parent by hand when attachToParent is true. Its siblings do the same thing with LayoutIds2, among them FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding. The fix is to swap the import and the qualifier to LayoutIds and keep the field names as they are (activity_ry_repay_detail, activityFdLoanOrder, z0, and the rest). I am not renaming fields or adding aliases in LayoutIds2, because a simple reference switch keeps the blast radius small. The view id references in ViewIds2 stay untouched, since this is only about layout ids.

Each field these bindings use still has to exist in LayoutIds with the same name, including odd ones like z0, and that needs checking. The other binding classes need the same edit. Any class still importing LayoutIds2 deserves a look afterwards. The attach logic is left alone. A test should inflate each binding, with and without attachToParent, and check that bind finds its child views.